When the caching Terralib factory fails to open a store, for example because the database is unreachable, the caller's parameter map is left with a stray dbtype=terralib entry. Opening a store should leave the caller's map exactly as it was, whether it succeeds or throws. The factory should also accept the generic Map<String, ?> parameter signature, as the decorator base does.

Right now createTargetDataStore puts DBTYPE "terralib" into the caller's map, calls the wrapped factory, and only afterwards removes the key. If factory.createDataStore throws an IOException, the removal never runs. The map keeps the extra entry, and a later canProcess or retry sees a map that was changed behind the caller's back. The fix is to do the removal in a finally block, so it runs on both the success and the exception path. I could copy the map and hand the copy to the wrapped factory instead, but canProcess already uses the same put-then-remove pattern on the caller's map. Keeping both paths alike seems better.

The base decorator is moving createDataStore, createNewDataStore and canProcess to Map<String, ?>, so this class's canProcess override has to match. Putting into a wildcard map needs an unchecked cast to Map<String, Object>. Tests should check that a failed open against an unreachable PostgreSQL port leaves the map equal to a snapshot taken before. They should also check the same after a successful open with "Simple Caching" given as a display string.